In the shop goods tab, a goods-list page request that is still running when the user switches floor or sort can still finish and write old results into the list. It can mix items from the previous floor into the new one or overwrite it. Also, when categories first load, the default floor is marked selected, but the tab's selected-floor state and filter visibility are not set to match it. Results shown should always belong to the current floor and sort.

Right now requestGoodsList posts to SEARCH_V1_PRODUCT_LIST_URL, and its onSuccess handles whatever searchResultBean comes back without checking whether the list has been reset since the request went out. A refresh happens in the method that calls showProgress4 and buildRequestParams(false), and it does nothing to make in-flight paging responses invalid. So a late response from the old floor or sort is accepted. I'll keep an integer listGeneration field. The refresh path increments it before it issues the new request. requestGoodsList records the value when it starts and returns early in onSuccess if the two no longer match. A counter is cheaper than cancelling the HTTP call, and I can't yet rely on HttpClient to support cancellation; that still needs a check. Comparing request params would fail when the same floor is picked again.

When floors load, the code sets floors[0].isSelect, categoryFirstId and floorName, but not selectedFloorIndex or showFilter. I'll set selectedFloorIndex to 0 and showFilter from floors[0].isShowFilter there so the tab's state matches the selected floor. A test should start a page request, trigger a refresh, then deliver the stale response, and confirm the list is not changed.